Several manager classes assign a result to a local variable such as rtnObj or reqsummary and return it on the very next line. The extra variable adds noise and trips static-analysis rules about immediately returned locals. Return the expression directly in these methods, with behaviour, signatures and exceptions left exactly as they are.

In PXEDeploymentManagerImpl, initRequest and updateRequest each call DeploymentUtil with DeploymentRequestConfigDataImpl.DeploymentType.PXE_DEPLOYMENT. Each stores the DeploymentRequest in rtnObj and then returns it. The local adds no type narrowing, logging or debugging hook, so returning the call directly is equivalent. The same pattern shows up in CloneVMManagerImpl.updateRequest, the DeploymentPlanImpl construction in DeploymentPlanManagerImpl, the VtSwlibAssemblyImpl construction in VtSwlibAssemblyManagerImpl, and the submitSaveGvmJob overloads in GuestVMManagerImpl. I'm fixing them together so the cleanup stays consistent, and other files probably follow the same pattern too.

There are no tricky cases. The declared throws clauses don't change. Where a return sits inside a try block, as in DeploymentPlanManagerImpl and VtSwlibAssemblyManagerImpl, any exception still reaches the same catch. Evaluation order is unchanged because nothing happened between the assignment and the return. The one `final` local goes away with no effect. Existing tests for these managers should keep passing without any edits. If I add anything, it would be a check that initRequest and updateRequest still pass PXE_DEPLOYMENT through and return the object DeploymentUtil produces.